Built-in query functions such as ContainsVector still take the query compiler as their evaluation argument, which ties runtime evaluation to compile-time machinery. Functions should evaluate against a runtime execution context instead, so that compiling a query and executing it are cleanly separated.

Right now ContainsVector overrides evaluate with a QueryCompiler parameter. It passes that compiler straight to args[0].evaluate to fetch the source Vector and then searches it for the element. Nothing in the body needs compiler-specific behaviour. The parameter is only a handle that is threaded through to child expressions. The base evaluate signature in the flexquery API is moving to ExecutionContext, and this override has to follow it. Otherwise it stops being an override and probably no longer compiles against BooleanExpression.

The narrowest fix is to change the parameter type and swap the QueryCompiler import for ExecutionContext. I'll keep the parameter name compiler so the body stays untouched. Renaming it would be tidier, but it would add churn across many function classes that all change the same way, such as Echo, ToInt and EndsWith. Every other function subclass needs the same edit. A test should confirm that ContainsVector still returns true when the element is present and false when it is absent, when evaluated through the new context.